The account repository interface declares its return types with unclear names such as Lf.a_2, Lf.t_2 and Lf.p_2, and its session state comes from J8.UserState. Nobody can tell what these calls return or how to subscribe to them. The interface should use the standard RxJava types and a readable signed-in/signed-out state, so callers and implementations can be written and checked against it.

UserRepository mixes suspend functions with methods returning opaque types. The main-thread helper extensions tie these to RxJava: Lf.a_2 is observed like a Completable and Lf.t_2 like a Maybe. So register, login, updatePersonalDetails, logout and requestPasswordReset become Completable, and isAuthenticated becomes Maybe<Boolean>. userStateStream returns Lf.p_2, which the helpers treat as a Single. A session-state stream has to keep emitting, though, and UserStateObserver turns it into a Flow, so I type it as Observable and convert it with asFlow() instead of the unclear a(). The suspend functions, including changePassword, clearSession and getLoyaltyPromoCode, keep their signatures. The KDoc changes from "Lf types" to "Rx types".

For the state I replace J8.UserState with a small sealed class, account.LoginState, with LoggedIn and LoggedOut objects. currentUserState() and userStateStream() then return it. This means every check for UserState.Authenticated must change, as in IsLoggedInUseCase, which becomes a check for LoginState.LoggedIn. Repository implementations and any other consumers of the old names probably need the same update, so they still need a look. Tests should confirm that isLoggedIn is true only when the snapshot is LoggedIn, and that observeUserState emits the same values, in order, as the repository's Observable.